DocumentFragment no longer compiles against the renamed helper APIs. Its empty-state rendering and its document-load error snackbar still call the old method names. Update these call sites so the fragment builds again and behaves exactly as before: the same empty-state view and the same error snackbar.

Two helper APIs that DocumentFragment uses have been renamed. The empty-state renderer's renderEmptyState is now createEmptyStateView. The snackbar's showOn is now showIn. The fragment still calls the old names in two places. One is the empty-state path, reached when context is non-null, which passes the model, the context and a callback that routes action clicks through getViewModel().onActionClicked at click time. The other is the document-load error branch, which logs and then shows an error snackbar on the view. The same showOn rename is going through FavorableDocumentFragment and VideoPreviewView, so I follow it here.

I only swap the method names and leave the arguments, the null-context fallback and the error-message logic alone. The click callback must still resolve getViewModel() lazily rather than capture it at render time. No new test is needed. Compiling proves the rename, and any existing empty-state or snackbar tests should pass unchanged. Other callers of the old names outside this file probably still need checking.